Formatted display strings from the test language pack come out wrong. DS_CALL_PS with 3 and "km" reads "CALL PS 3 km": the placeholder in the name shows up as literal text and every value is tacked on the end. Values should land where the name marks a place for them, and only values without a place should follow. Tests should also pin exact expected text, not just repeat the lookup they are checking.

Right now displayStringF seems to take the name-derived text and append the arguments after it. The PS in DS_CALL_PS probably marks a spot for a value, but it is printed as a word, so the output "CALL PS 3 km" does not look like what a real pack would show. I want the first value to go where PS sits and any value the text has no place for to follow it. That gives "CALL 3 km". I do not want to drop surplus values silently, because then a test would not notice a call that passes too many arguments.

Many UI tests compare a view's text with DisplayStrings.displayString(id). That check passes whatever the lookup returns, so it proves nothing about the view's text. I will swap those calls for the literal text the pack yields, such as "WAZE", "FAVORITES", "TEXT 143" and "SEARCH RESULTS NO RESULTS", and remove the DisplayStrings imports that are then unused. The StartTest assertion should pin "CALL 3 km", including the trailing value that has no place in the text.